Every Robolectric test class in the driver app keeps its own copies of the same small helpers: calling the backend as a driver, searching a view tree for a matching TextView, opening the boom menu, and clearing Helper's shared dialogs. The copies have drifted. PushTest calls the backend with a GET and reads no refusal body. The tests should share one behaviour, so that a fix made once applies to every test.

In PushTest, `backend` builds a query string on url_main plus "drivers/" plus the op and opens the URL as a GET. It reads the bytes and throws them away. `find` walks ViewGroups recursively and returns the first TextView whose text matches exactly. TripJobsTest has its own POST helper and its own `has` walk, and SectionsTest and SideScreensTest each have a private `menu`. The GET probably doesn't match how the app talks to the drivers endpoints, since the other tests POST a form. When HttpURLConnection gets a refusal, `getInputStream` throws, so a 4xx reply can't be read. Together these copies mean one bug has to be fixed four times.

The shared Jobs class is where the common pieces belong. I'll give it a `post` that writes the form and reads the error stream when the status is 400 or more. I'll also give it a generic `views(root, predicate)` that collects every match, root included. `find` then keeps its old contract by returning the first match, or null when there is none. I prefer one predicate walker to a text-specific finder, because the boom-menu lookup also needs to find TextInsideCircleButtons. Clearing Helper's popups moves into `freshServer`. In PushTest the GET becomes a POST of the same parameters, so the push tests should be rerun to check that the stub accepts it. The ViewGroup, InputStream and URL imports are no longer needed there.